In the edit-plan list, each row's content text field currently has no data binding at all. The binding clears its dirty flags and does nothing else, so the text is neither filled from the plan nor saved back. When a user edits a plan's content in a row, the change is lost: it never reaches the plan object, and rebinding shows stale text. The row's text should show the plan's content and write edits back into that plan automatically. The adapter should keep handling the images and colours itself.

Right now executeBindings only resets mDirtyFlags under the lock. Its comment says there are no expressions and that the adapter fills the views after executePendingBindings. So tvContent never gets mPlan's content from the binding, and nothing listens for typing. Any edit the user makes stays in the widget and never reaches PlanRsp.PlanBean, which explains why edits vanish. I want two-way binding on the text only, and the adapter keeps the images and colours as it does now.

I'll read mDirtyFlags into a local inside the synchronized block before clearing it, then act on bits outside the lock. When the 0x3 mask is dirty, I call TextViewBindingAdapter.setText with plan.getContent(), or null if plan is null. setText probably skips identical text, so it shouldn't reset the cursor while the user types. I attach the text watcher only when bit 0x2 is dirty. I'm assuming that bit is set by the initial all-ones flags and not by later plan changes, so the listener is installed once. I still need to confirm which bit setPlan actually marks. The inverse listener is a field. It reads the string from tvContent and calls plan.setContent on the current mPlan, doing nothing when mPlan is null. Because it reads mPlan when it fires, a recycled row writes into whichever plan is bound at that moment.

I still need to check that the adapter doesn't also set tvContent's text itself, or the two writes would fight. A test should pin down three things. Binding a plan shows its content. Typing updates that plan's content. After rebinding to another plan, typing changes only the new plan. A null plan shows empty text and typing into it doesn't crash.